The HTML tag class can only hold a name and attributes in insertion order. It has no way to set inline CSS, nest child content, or produce markup. Code that builds HTML for reports therefore has to assemble strings by hand. A tag should be able to take style properties and children, and render itself to markup. It should also fit into the existing Html hierarchy so that tags can be nested inside other tags.

Right now Tag keeps a tagName and a LinkedHashMap of attributes that attr fills and returns this for chaining, and nothing more. It can't be rendered, and it isn't an Html, so it can't sit inside anything else. The fix is to make Tag extend Html. That way a child can be any Html, including another Tag, and rendering just recurses through each child's toHtml. I'd rather have css collect properties in their own LinkedHashMap than ask callers to put a "style" value through attr. That keeps property order stable, lets a later css call with the same name replace the earlier one, and means the style attribute is only emitted when at least one property was set. sub chains like attr, and it drops null quietly so callers can pass optional children without checking.

In the output, attributes come first in the order they were set, then the style attribute, then the children, then a closing tag. A tag with no children still gets an explicit closing tag. Attribute values go out as given, with no encoding, and the javadoc says so. Tests should pin down attribute order and that no style attribute appears when no CSS was set. They should also check that an empty tag renders as an open and close pair, that null children are skipped, and that nested tags render recursively. I still need to look at what Html requires of subclasses.